WHERE clauses and function calls are now parsed into a new condition and formula model, but the helpers in DataUtils still expect the old node and expression types. Callers can no longer look up the value compared against a named column in a parsed condition, and they cannot build the generated alias name for a function column. Both helpers need to work directly on what the parser now produces. Their behaviour should stay the same: a breadth-first search by column name, and underscore-joined names that skip "*".

Today findNode walks an SqlNode tree breadth first. At each SqlLeafNode it compares leaf.column.name with the requested name and returns leaf.token. Every other node is treated as an SqlBinaryNode, and its left and right children are queued. buildExpressionName and appendExpression recurse through a CompositeExpression's getChildren, appending names joined by underscores. The parser now returns a Condition from parseCondition. That tree is made of CompoundCondition nodes with left and right children, and SimpleCondition leaves that hold a left SqlToken, an operator and a right SqlToken. Function calls are FormulaField. So these helpers no longer match their inputs.

I keep the same algorithm and just retarget the types. The leaf match uses left.text, and the result is right. The inner branch casts to CompoundCondition and queues left and right. appendExpression iterates the FormulaField's arguments, which are SelectColumns, and recurses on nested FormulaFields; getArguments probably exposes the parser's parameters list. I don't add extra logic here, such as skipping leaves by operator. The NOT handling now lives in the operator through negate(), and findNode ignores the operator anyway.

There are edge cases I need to check. When a comparison's left side is a function, left holds the function's name, so a lookup by name could match it. For IN, right is a ValueList, not a single literal, so callers of findNode that expect one value need a look. The else-branch cast assumes CompoundCondition is the only non-leaf Condition, and I should confirm that. Tests should cover four things: findNode returns the right token of the first breadth-first match across nested AND/OR, and null for a null node; buildExpressionName joins nested function names; and a "*" argument is skipped.